In the sticker placement step of the approval signing screen, the local variables holding the sticker's bounds have misleading names. The value called startY is really the bottom edge and endY is the top, so the call that fills realRect reads as if the arguments are in the wrong order. I want the bounds named for what they are, with no change in behaviour, so the code can be read and checked easily.

In prepareData I compute four edges of the sticker in view pixels. Each is built from margin and padding on mStickerView, and endX and startY also add the sticker size. startX is the left edge and endX is left plus the sticker width. But startY adds getStickerHeight to margin top plus padding top, so it is the bottom edge, while endY is only margin top plus padding top, so it is the top. realRect.set(startX, endY, endX, startY) is therefore correct as (left, top, right, bottom), but it looks swapped. The comment has to explain the inversion to stop someone from "fixing" it.

I'd rather rename the variables to left, top, right and bottom than reorder the arguments or add more comments. That way the set call reads in RectF's own order and the comment shrinks to the worked example. The arithmetic stays exactly the same. With margin 40, padding 10 and a 200x100 sticker, realRect should still come out as (50, 50, 250, 150). A test should pin that rect and the page-containment check that follows it against getPageRect.